The order-count badges on the all-orders screen are wired to the wrong repository calls. Getting the new, cancelled, completed and total counts currently invokes delete operations on the order data source, so just opening the screen can wipe locally stored orders, and the badges do not show real counts. The view model also unloads its DI module through an unclear helper and imports that module from a package that no longer matches. I want every count to be a read-only query, the module unloaded through the standard Koin call, and the view model building against the current order data source.

Right now AllOrderViewmodel fills its count LiveData from destructive calls. getNewCount runs orderRepo.deleteAll(), and getCancelCount, getCompleteCount and the total count all pass their status lists to orderRepo.deleteByIds(). Whatever those calls return gets posted as a count, but the real effect is that reading a badge deletes the orders it should be counting. The total count is the worst case, because its comment says it passes "completed", "accepted", "pending" and "canceled" to get one total across them, and today that same list goes to a delete. This is the main bug.

The OrderDataSource interface now has read-only methods that fit these call sites: countNew() for the new badge and countByStatus(id: List<String>) returning Result<Int> for a status list. I'll switch getNewCount to countNew and the three status-based counts to countByStatus, and keep the status lists and the LiveData they post to as they are. I don't want a new helper inside the view model that filters a full order list, because the data source already counts, and the local side probably does it in the DAO. The sibling OrderViewModel makes the same switch in loadNewCount, so the two screens should agree.

Module cleanup is the second issue. onCleared calls e_2.c(module), a helper whose name says nothing, and module comes from com.callaTra.callaTra.orders.di2. I'll import module from com.callaTra.callaTra.di2 and call Koin's unloadKoinModules(module) directly, which states the intent plainly and matches the change in OrderViewModel's unloadModules.

The third issue is how ReportParams is built. Every publish here but one uses named arguments such as error =, message =, loader = and data =. Against the current ReportParams these probably don't resolve, most likely because it doesn't take named or defaulted parameters. OrderViewModel builds ReportDetailState the same way with eight positional values. So I'll pass all eight positionally. The first slot is the loader flag, the second the error message, the fourth the data and the fifth the message, and the rest are null with 0 last. Failures become (false, error, nulls, 0). The local write becomes "db updated" in the message slot. The pre-request loader becomes true in the first slot, and the server success puts orderAny in the data slot with "updated" as the message. This order has to be exact, because a shifted argument would still compile wherever the types line up, so I'll check each publish against the parameter order. The failure branch of getOrdersdb, which passed two values positionally, also needs the full form.

A side effect of writing every slot out is that each published state sets loader to false unless it is explicitly true. Failures and success messages therefore clear the loader shown before updateOrder. That seems to be the intent, since the comment says the loader stays up for the whole call and then ends. The accepted-count method isn't touched beyond its failure branch, and its repository call is worth a quick look to be sure it isn't also a delete.

For tests, the main thing to pin down with a fake OrderDataSource is that none of the count methods ever trigger a delete or insert. Each should call countNew or countByStatus with exactly its status list and post res.data to the right LiveData. A Failure should publish a state with loader false and the error text in the error slot. updateOrder should publish loader true first, then, on success, a state carrying orderAny and "updated". onCleared should leave the module unloaded from Koin.